Swipe-to-delete in the history list is built on base types and methods whose names are unclear (`v_2`, `i1_2`, `d`, `e`, a bare field `a = -1`). Nobody can tell from this class which directions a row may be swiped in or what happens when a swipe finishes. Its own comment says the adapter is kept but never used.

The wanted behaviour: swiping a history row to the left reveals the red background with the white bin icon. Once the row slides out, it is removed and its test deleted. Dragging rows does nothing. The class should read plainly on the standard RecyclerView swipe support so it can be maintained.

Today `SwipeDeleteCallback` extends a base whose meaning I can't read off its name. The constructor sets an inherited field `a` to -1. It fetches the red color and bin drawable through helpers with unclear names, `b_2.a` and `a_2.b`. It overrides `d`, which restores the saved elevation from the `item_touch_helper_previous_elevation` tag, and `e`, which paints the background and icon and raises the active row above its siblings. Nothing here declares which directions are allowed. Nothing reacts to a finished swipe, and the `adapter` field is documented as unused. The part that actually deletes a row lives somewhere else, so the callback only draws.

The root problem is that the swipe machinery is hand-rolled around this callback. The history fragment builds an `ItemSwipeHelper` and attaches it itself, detaching it first from any previous list. So the meaning of every hook has to be inferred from call sites. I want the callback to be a plain `ItemTouchHelper.SimpleCallback`. The constructor then states the contract directly: no drag directions, and only `ItemTouchHelper.LEFT` for swipe. That replaces the opaque `a = -1`. The overrides become the named `clearView`, `onChildDraw`, `onMove` and `onSwiped`. I prefer this to keeping the custom helper with better names. `ItemTouchHelper` already handles attaching, recovery animations, velocity and gesture tracking, and all of that code can go from the fragment.

The drawing logic stays as it is, only spelled with readable APIs. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the color and drawable helpers. `ViewCompat.getElevation` and `ViewCompat.setElevation` replace the elevation calls. `viewHolder.itemView` and `getItemViewType()` replace `a` and `f`. `clearView` still restores the elevation only if the tag holds a `Float`, then clears the tag and resets translation and alpha. `onChildDraw` still returns early for rows whose view type is not 0. It still saves the original elevation only while `isCurrentlyActive` is true and the tag is empty, so repeated frames don't overwrite it with the raised value. Because the swipe directions are fixed in the constructor, I still need to check whether rows of other view types can be swiped at all.

`onMove` returns false, since rows never move by dragging. `onSwiped` hands off to `TaskRunner`, passing the callback itself, the view holder and the direction. That gives the callback a reason to keep `adapter`: the delete step takes its rows from it. I'll update the field comment to say so. The constructor's parameter becomes `FragmentActivity`. That matches what the fragment's `getActivity()` hands in and is enough for `ContextCompat`.

Other places must move with this. The fragment probably has to create an `ItemTouchHelper` from this callback and attach it to its `RecyclerView` in place of the removed `ItemSwipeHelper` setup. `TaskRunner` needs to import `SwipeDeleteCallback` and, in the delete branch, read the row from the adapter and notify it. The adapter itself becomes a standard `RecyclerView.Adapter`, so `getItemViewType()` and the `notifyItem…` calls line up with what the callback expects.

A test should pin down a few things. The callback reports no drag directions and only `LEFT` for swipe. `onMove` always returns false. After a row has been raised during an active swipe, `clearView` puts back its original elevation, clears the tag, and leaves translation at 0 and alpha at 1. A completed left swipe removes that row from the adapter's items and deletes its test. A row of a view type other than 0 gets no background or icon drawn.